On the yoga screen, selecting the third exercise (Warrior) after another exercise leaves that earlier exercise's fourth instruction line on screen under Warrior's two steps. That is confusing, because the extra line belongs to a different movement. Selecting Warrior should leave the fourth line empty no matter what was chosen before.

The exercises share four text views, senam3a through senam3d. The click handler for each exercise fills them. For R.id.IVsenam3 it sets only senam3a, senam3b and senam3c, and the comment there admits that the fourth view keeps whatever an earlier selection put in it. Warrior has one description and two numbered steps, so it has nothing for line four. The old line stays because nothing clears it. I give the exercise a caraSenam3d string set to "" next to its other strings, and in that case I write it to senam3d just as the other lines are written. This keeps the case in the same form as its siblings, which probably set all four lines, rather than clearing the view inline in a special way. I also update the comment to say the fourth view is emptied on purpose.

The test that used to pin down the stale behaviour has to change. It clicks IVsenam2 and then IVsenam3. It should now assert that cara4 is the empty string, and it should still check that cara3 starts with the second step, "2. Align the right hand".